In CounterCard's popup menu preparer, the code that builds the "convert mileage" menu title uses vague local names, `str` and `string`, for the two unit labels. A reader cannot tell which one is the current unit and which is the target. Because the order of these two arguments decides how the title reads, the names should make that order obvious. The code should be easier to follow and review. The behaviour of the menu, including its title text and visibility, should stay exactly as it is.

Inside `onPrepareMenu`, the code picks a localized label for the current unit. It uses `R.string.km` when `currentUnitsType == MeasureUnit.kilometre` and `R.string.mile` otherwise, and stores it in a local called `str`. A ternary then picks the opposite label into `string`. Both values go through `Intrinsics.checkNotNullExpressionValue` and are passed in that order to `getString(R.string.convert_mileage, ...)`. The result becomes the title of `R.id.action_change_km_mi`, and that item is made visible. The comment already says the title reads from the current unit to the other one. The names do nothing to support that, so a later edit could swap the arguments and nobody would notice.

I am only going to rename the locals: `str` becomes `currentUnitName` and `string` becomes `otherUnitName`. Every use gets updated, including the declaration at the top of the callback, both branch assignments, the null checks and the argument array. I am leaving the control flow alone. It mixes an if/else and a ternary, and I could fold them into one construct. But that is a separate change, and keeping this one a pure rename makes review trivial. The message strings passed to the null checks stay as they are, because they are only diagnostic text.

No other code depends on these locals, since they are scoped to the anonymous `PopupMenuCallback`. Nothing else needs to change. Behaviour should be identical. A test, if one exists or is added, should check that with kilometres as the current unit the menu item title is formatted with the km label first and the mile label second, the reverse when miles are current, and that the item is visible.